When permissions are requested through Dexter and the user denies one or more of them, the success callback still fires as if everything had been granted, and the log line always reports the result as granted. Callers need the accepted path to run only when every permission is actually granted, and the denied path otherwise.

Right now `checkPermissions` hands Dexter a `MultiplePermissionsListener` whose `onPermissionsChecked` ignores the `MultiplePermissionsReport` entirely. It logs `isGranted: true` as a hard-coded literal and calls `acceptedCallback` no matter what the user chose. So a caller that gates camera or storage work behind `acceptedCallback` goes ahead after a denial. `deniedCallback` only fires from the rationale path. The doc comment even describes this "whatever was granted or denied" behaviour, so that text has to change along with the code.

The report already carries the answer, so I'll branch on `report.areAllPermissionsGranted()`: accepted when true, denied otherwise. I'll also log that value instead of the literal. I'm treating a partial grant as a denial, because callers pass a set of permissions they presumably need together. Per-permission callbacks would need a new signature, so I'm not doing that. The rationale handler and the already-granted shortcut stay as they are, and the token is still never continued or cancelled. Tests should check three cases: all granted calls only `acceptedCallback`, one denied calls only `deniedCallback`, and all denied calls only `deniedCallback`.